The cast player code refers to the AndroidX live-data holder through an unclear type name, t_2, and calls its methods through single-letter names, n to set a value and i to observe. Readers cannot tell what these fields are or what the calls do, and a parameter in the cast connect view is misleadingly called lifecycleOwner. The code should use the real LiveData types and method names, with accurate parameter and variable names. Behaviour must stay the same.

Right now CastCalvaRix keeps playbackInfo and sessionMatch as t_2 instances, publishes the title with playbackInfo.n(title) and the match result with sessionMatch.n(...), and getPlaybackInfo returns t_2. PlayerDelegate has the same pattern for metadataLiveData. CastConnectView.updateState takes a t_2 named lifecycleOwner and calls i(...) on it with a callback that shows the title. From these uses, t_2 looks like a MutableLiveData: n works as setValue, and the observer with no owner works as observeForever. I'll use those names, keep the raw type so callers compile without generic changes, and rename the parameter to mediaTitle because it carries the title, not a lifecycle owner. In CastConnectView I'll also rename the local device to castPlaybackInfo, since it holds the playbackInfo string read from the cast custom data.

The renames have to be applied together across every user of these types. Other callers of getPlaybackInfo and updateState, in files I haven't opened yet, still need checking so that nothing keeps the old name. setValue has to run on the main thread. The existing n calls probably had the same limit, but I should confirm that the callback which sets sessionMatch runs on the main looper. Tests should check that calling updateState with no loaded media delivers a title set through playbackInfo, that a null mediaTitle returns early, and that sessionMatch is true only when the stored playbackInfo equals the cast value.